The view binder for InsuranceDataActivity fills in its thirteen view fields but offers no way to release them. After the screen is torn down, the activity keeps holding references to views it no longer shows. I want the binder to clear these bindings on request, the way the other screens' binders now do.

Right now the inner binder for InsuranceDataActivity assigns mFlBack, mTvTitle, mTvCarName, mTvInsuType, mLlInsuType, mRvProject, mTvProjectCount, mRlChart, mLineChart, mLine1 through mLine3 and mLlView from the source. Nothing ever sets them back to null. I'll add an unbind override that follows the pattern being added to the sibling binders such as EditAskReportActivity, AskReportDetailActivity and ServerAppointActivity. It reads the stored target, throws IllegalStateException("Bindings already cleared.") when the target is already null, nulls every bound field, and then drops its own target reference. The sibling binders use it, so I keep the same approach rather than a reflective or generic clearing step.

The field list has to match the binding method exactly, including the three plain View lines. A field missed here would still be held after unbinding. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.